Layout references across the map screens still go through the `LayoutIds2` holder, while view IDs come from `ViewIds`. Some layout and view constants also carry unclear names such as `layoutIdB2` and `viewUpperP`. Every screen should use the single `LayoutIds` holder and readable names, so the code is easier to follow.

Right now `SearchFragment` imports `app.map.LayoutIds2` and inflates `LayoutIds2.dialog_search` as its dialog root, then looks up `ViewIds.search_input` inside it. The same `LayoutIds2` pattern appears in the map, details, attributes, adapter and popup classes, and in `LegendTest`. `MapActivity` also uses opaque names such as `layoutIdB2`, `viewLowerI0`, `viewUpperP` and `viewUpperQ`. The constant being inflated does not change, only the class that holds it, so I expect runtime behaviour to stay the same as long as `LayoutIds` exposes the same members with the same values. That still needs a check.

I'm switching every caller to `LayoutIds` together rather than aliasing one class to the other, because a half-migrated codebase is the confusion I'm trying to remove. In `SearchFragment` this means changing the import and the one inflate call. The listener lookup by the "ONMRFS" tag stays as it is. Other call sites, including fully qualified uses like `app.map.LayoutIds2.searchDialog`, need the same edit, and whatever defines the holders has to provide `LayoutIds` and the renamed view IDs. A compile of all modules, including the test sources, is the main check. Beyond that, the existing instrumented tests that inflate these layouts should still pass, and it is worth confirming that the search dialog still finds its input field.